Push registration no longer builds or matches the rest of the app. It still points at an older downloader registry, an outdated analytics accessor, and listener and app types that do not fit Firebase's instance-ID task API. It also reads the token through unclear method names instead of the public Firebase calls. Other parts of the app have already moved on, for example to the shared service locator and `Analytics.INSTANCE`. I want this code brought in line so the app registers its Firebase device token with the push-token endpoint again and still reports endpoint errors to analytics.

Right now `PushRegistration` takes the Firebase app from `TheChurchApp.getFirebaseApp()` and stores it in a variable typed `AppSettings`, imported from a `config` package. The application class keeps a static `FirebaseApp`, so that getter probably returns `FirebaseApp` and the declaration cannot match. On that object the code calls `FirebaseInstanceId.getInstance(firebaseApp).m()` and reads the token with `instanceIdResult.a()`. What those short names are meant to be is unclear. The public API is `getInstanceId()` returning a task of `InstanceIdResult`, with the token from `getToken()`. The success and failure callbacks use `SuccessListener` and `FailureListener` from a `tasks` package, but the Play services task expects `OnSuccessListener` and `OnFailureListener` from `com.google.android.gms.tasks`.

The other two mismatches follow how the rest of the app has changed. `AuthProvider` now gets its downloader from `ServiceLocator.createDownloader` and no longer from `ApplicationRegistry`, and `FeedResponseCallback` lives in `com.lanmetra.util.http` next to `Downloader`. `PlayTrackingData` logs through `Analytics.INSTANCE.logEvent`, so the `Analytics.instance` call in the endpoint-error reporting should use that accessor too. I will switch these references without changing the logic: the same URL format with token and `suiid`, the same client-error check on the response, and the same event name and parameter keys for `platform_endpoints_error`.

I am deliberately not moving to a different token API such as Firebase Messaging. That would change behaviour and dependencies, and the goal here is only to line up with the types the project already uses. The existing null checks on `firebaseApp` and on `deviceToken` stay as they are. I still need to confirm that `ServiceLocator` resolves from this file, since nothing in the imports I am touching brings it in. I also need to check that no other class still relies on the old `tasks`, `network` or `config` packages before I drop those imports.

A test should pin down a few things. A successful instance-ID result's `getToken()` value must flow into the push-token URL together with the user install ID. A failing task must reach the failure listener and log, without crashing. A client-error status from the downloader must still produce the analytics event with its error code, description and URL.